The result type that async callbacks use is referenced under several different qualifiers across the codebase: Results.Result, Core.Result and core.Result. That makes callback signatures inconsistent and harder to read and maintain. The launcher and its callers should use the one shared result type, named plainly. The launch success and failure behaviour must stay exactly as it is today.

In this launcher, startGameBox builds a Results.Result<Void> that starts as SUCCESS. It calls startActivity and then overridePendingTransition when SystemChecks.isAlive(activity) holds. Otherwise it switches the result to FAILURE, shows a toast and logs. The catch path reports through ErrorReport and calls callback.onResult with Results.Result.FAILURE. Further down there is an anonymous ResultCallback5<Void> whose onResult takes Results.Result<Void> and does nothing. The related account code spells the same concept as Core.Result or core.Result, and the immersive code as Results.Result. The project is settling on one Result class in the result package, so I'll import result.Result and drop the outer qualifier everywhere here.

Keeping a nested type alive just for this file would only hold on to the inconsistency. A direct import keeps the call sites short and matches the neighbouring files. The change is purely a rename. SUCCESS and FAILURE constants and the Result<T> generic signature carry over, and so should the ResultCallback5 onResult parameter type. ResultCallback5 probably needs to be declared against result.Result too, or the anonymous override won't compile; I still need to check that. Any other remaining users of Results.Result also need a look. A test should pin down that a dead activity yields FAILURE, that a launch exception still ends in callback FAILURE, and that the live-activity path still starts the intent.